The login screens, including the password management screen, pull their layout and view IDs from the com.custom.login.app package. The login module's resource references now live in the app.game.login package, so these activities should resolve layouts and view IDs from there instead. Until every login activity points at the same source, the module can fail to compile or end up with mismatched resource references. The screens should look and behave exactly as they do now.

PwdManageActivity imports LayoutRes and ViewIdRes from com.custom.login.app. It uses ViewIdRes to hide view_title_line and to find the three rows: ll_set_pwd, ll_change_pwd and ll_find_pwd. onClick then compares v.getId() against those same constants to open ModifyPwdActivity, FindPwdPhoneActivity, or SetPwdPhoneActivity with request code 1111. The sibling login activities go through the same package, so I move every one of them at once: BindPhoneNum, FindPwdNext, FindPwdPhone, PhoneQuickLogin, ModifyPwd, ChangePhone, CreateRole and CreateRoleComplete. A partial move would leave a split setup.

In this file the move is mechanical. LayoutRes now comes from app.game.login, and the ID holder there is called ViewIds, so every ViewIdRes reference is renamed. The initView lookups and the onClick comparisons have to be updated together. If they drift apart, clicks would silently stop routing. I am not changing any behaviour or control flow.

Elsewhere, CreateRoleCompleteActivity used ColorRes.main_black_color. Since ColorRes is no longer imported from the old package, it now reads R.color.main_black_color from the app's R.

I still need to check that ViewIds exposes every ID these screens use, and that the values match the inflated layouts. The useful check is that each of the three rows opens its intended screen, and that the title line stays hidden.